The company re-registration screen is hard to follow because its names say one thing and the code does another. The switch that records whether the admin is also the legal person is called an invite switch. The map of uploaded file ids is called a URL map. The rejection details the server sends (the error message, the list of fields with errors, and the admin-is-legal flag) arrive in fields named for a title, generic extras and a selection. I want the names to match their meaning so the next person can change the flow safely. Behaviour must stay exactly as it is.

Today, when the screen is opened for an existing company, it reads the cached group info from OrderManager. It shows `groupTitle` as a tip dialog, marks every document key whose `extras` entry is null as already provided, and shows the personal ID layout when `selected` is false. In CompanyApi's `parseAssets`, a company_status of 2 fills those same fields from error_msg, error_fields and admin_is_legal. So the "title" is really the rejection message, "extras" is really the set of fields that need fixing, and "selected" is really whether the admin is the legal person. The comments have to explain this over and over, for example "Personal slots are marked only when the company is not selected", which is misleading.

The same mismatch shows up in other places. `inviteSwitch` is bound to R.id.invite_switch, but it toggles the personal layout, decides whether the personal slots are checked and sent at submit, and supplies the first argument to `RegisterRequests.registerCompany`, the admin-is-legal flag. `uploadedUrls` is filled by FileUploadResponseListener with the `file_id` from the upload reply, and its own comment admits it "holds file ids, not URLs". The locals in the submit branch (`licenseUrl`, `frontUrl`, `personFrontUrl`, and the rest) carry the same wrong idea.

I could add a separate company-status type instead of reusing the order group. That would be a larger change, though, touching the cache in OrderManager and every caller of `putGroupInfo` and `getGroupInfo`. Renaming the three OrderGroup fields to what they actually carry fixes the confusion with the smallest surface. Before I do that, I still need to check whether anything else reads `groupTitle`, `extras` or `selected` for real order groups, because those callers would have to move too. I am keeping the layout id `invite_switch` as it is, so no resources change. While I am in the file, I will also rename `mBitmap` to a plain local name and return the decoded bitmap directly from `decodeSampledBitmap`, as small tidy-ups.

Nothing about behaviour should change. An admin_is_legal value that is missing or not a boolean still defaults to true. A null lookup in the error-fields map still means "already provided", which tags and disables that slot and hides the delete option in the picture viewer. The submit check still walks the slots in order and reports only the first missing one. With the switch on, the personal file ids are still forced to null before sending. `enableSubmitIfReady` still checks 4 slots or 6 depending on the switch, and still waits for `uploadCount` to reach 0. `clearPicture` still maps codes 6 to 11 onto slots 0 to 5.

Other files have to follow. CompanyApi's parser writes the renamed OrderGroup fields, and FileUploadResponseListener writes into the renamed map, since it reaches into the activity's field directly. In the same pass, I am replacing the bare method code 0 in CompanyApi's requests with Volley's named GET constant, and tidying redundant casts and the loop variable name in CompanyUsersActivity so it no longer shadows the `userData` list.

This is a rename, so a test should pin down unchanged behaviour. Parsing a status-2 response should set the error message, flag each listed error field, and default the admin-is-legal flag to true when it is absent. Reopening a rejected company should disable exactly the slots not listed in error_fields, and disable the personal slots only when the admin is not the legal person. Submitting with the switch on should pass null for both personal file ids, and with it off should demand both personal pictures.